The UI classes that activities build their pages from carry names that don't say what they are. A button is called SwitchBlock, a text label is TextBlock, a vertical container is LinearBlock, a scroll area is ScrollBlock, and the page root is PageBuilder/PageLayout. Meanwhile HorizontalScrollWidget already uses the "Widget" naming, so the activities mix two conventions. Anyone reading QuesqxtsActivity or the settings screens has to remember that a "Switch" is really a plain button. Please give these classes consistent, descriptive names across every activity, with no change to behaviour or layout.

Today QuesqxtsActivity holds its root container as a LinearBlock, its title and message as TextBlock, and its exit button as a SwitchBlock. It builds the page through a PageBuilder and returns it from createRootWidget as a PageLayout. onInitialize also types the exit button as PageLayout when it sets the pressed-state background. Nothing about the exit button is a switch: it calls getButton(), setText("退出") and takes a clickListener. So the name misleads, and it sits awkwardly next to HorizontalScrollWidget, which another activity already uses.

I'm going to rename across the board to the Widget family. LinearBlock becomes LinearWidget, TextBlock becomes TextWidget, SwitchBlock becomes ButtonWidget, ImageBlock becomes ImageWidget and ScrollBlock becomes ScrollWidget. PageBuilder becomes AbsoluteWidget, for the root that takes absolute sizes, and PageLayout becomes BaseWidget, the common supertype returned by createRootWidget. I'll rename the types themselves rather than add subclasses or aliases, because keeping both names would keep the confusion. The BaseActivity signature for createRootWidget has to change as well, and every activity must follow: XiangcbpProActivity, QiehsbActivity, ShezxActivity, and the others still to check.

ButtonWidget's setIcon is also poorly named. QiehsbActivity calls it with an asset file name, so in that file it becomes setDrawableFromAsset. I'll leave the other method names (onPrimaryEvent, setText2, setGravity2) alone for now so this stays a type-level rename. Comments that name the old types also need updating, such as the class comment in ShezxActivity.

The edge cases are mostly about keeping behaviour identical. In QuesqxtsActivity, the comment in onInitialize says exitButton is still null until createRootWidget runs. The rename doesn't touch that ordering, and I mustn't reorder anything while editing. View ids, sizes and colours stay exactly as they are. Since this is a pure rename, a successful compile of every activity is the main check. Beyond that, a smoke test should open the permission screen and confirm the exit button still fires QuesqxtsRefreshAction. It should also confirm that the 独立资料库 item in QiehsbActivity still switches between its two icons according to the stored setting.